The app now picks snapshot or JPEG capture from how the preview size compares with the picture size, not from the high-resolution setting. The shared camera test host still takes pictures the way Robolectric's stock camera does, handing the shutter an empty JPEG, so any test whose camera ends up on the JPEG path gets a picture of nothing. The test camera should behave like a phone's: the picture shows what the preview was showing, turned by the requested rotation. Each start of the app in a test should also begin with an empty photo canvas, not one left over from an earlier test.

Today `CameraHost.start` resets only `AppContextHolder`, by clearing its `mInstance` field through plain `java.lang.reflect.Field` access, then starts `CameraActivity` with cameras registered. `SensorCamera` overrides just `setDisplayOrientation`, so the registered sensor orientation stays put, and it inherits `takePicture` from `ShadowCamera`. That hands the JPEG callback an empty picture. This only worked before because the JPEG path was opt-in through the high-resolution preference, and the one test that used it brought its own `JpegCamera` shadow that compressed a fixed resource image.

With `onCaptureStart` now setting `session.snapshot` from `frameSource.isPreviewLargerThanPicture()`, whether a test takes a JPEG depends on the sizes the shadow camera reports, not on a setting the test controls. Any test could land on the JPEG path, so the default shadow has to produce a real picture. I'll give `SensorCamera` its own `takePicture`. It takes the scene, rotates it by the `rotation` camera parameter with a `Matrix`, compresses it to JPEG at quality 90 and passes the bytes to the jpeg callback. The scene is the last bitmap given to `feedFrame`, kept in a static field, so the picture shows what the preview showed, as on a device. I prefer this to loading a fixed file because tests feed different frames, and the picture should match whichever one is on screen. Rotating by the parameter matters because a device applies it to the JPEG, so orientation handling downstream gets exercised realistically. `JpegCamera` in the camera screen test then becomes redundant. That test is rewritten to check the opposite case: with picture sizes no larger than the preview, the shutter saves a `.lsbmp` snapshot.

There are edge cases to check. `getParameters().getInt("rotation")` assumes the app has set a rotation before calling `takePicture`. It probably does through `setRotation`, but I'll need to confirm, because a missing value would fail to parse. `scene` is null until a frame has been fed. `start` runs with a frame and probably feeds it while settling, but a test calling the shutter without any frame would fail with a null bitmap. The field is static, so a stale scene from an earlier test could leak. Setting it on every `feedFrame` keeps it current for tests that go through the host.

The second problem is process-wide state. `ItemManager` is a singleton whose items, doodle strokes included, survive between tests. Only `PhotoEditorTest` cleared it, in an `@After` that its `@Before` also called first. Moving the reset into `start`, first `clearItems()` and then nulling `INSTANCE`, gives every test a fresh app, and lets `PhotoEditorTest` drop its hook and fetch `ItemManager.getInstance()` after starting. `clearItems()` on a null instance just creates one first, which is harmless. I'll switch both resets to `ReflectionHelpers.setStaticField` for consistency.

Tests should pin down that a camera whose preview is smaller than its picture size yields a saved photo decoded from a real JPEG. They should also check that with the picture sizes capped at or below the preview, the saved path ends in `.lsbmp`, and that photo editor tests no longer see items from a previous run.